When a face in the ranked beauty list has a score of 0 and the user taps it, the result screen does not show that face's score of 0. It falls into the path meant for results passed as a bean. A tapped face should show its own score and text, including a score of 0.

In AcAgeBeautyClass, `score` is read with a default of 0. `setData` takes the list-item path only when `score != 0`. So a list item whose real score is 0 cannot be told apart from "no score passed", and it goes down the bean path. A list item carries no bean, so that path works with a null `bean` and never shows the score. The simplest signal already in the intent is whether a bean was passed. I'll treat `score != 0 || bean == null` as the list-item path. That is easier than adding a separate flag extra that every caller would have to set.

On the list-item path, `list` and `adapter` are probably never set up. The `list_tv` click handler reverses `list` and notifies `adapter`, so I'll guard it against nulls. I also need to update the class comment and the comment beside `score`. A test should open the screen with "from" = beauty, some "text" and "score" = 0, with no bean, and check that `face_one_score` reads "0".